In the live filter mode, choosing a second filter from the list changes the highlighted item and the label, but the preview and the captured photo still use the filter that was picked first. The detail slider also stays as it was: it is not shown for filters that have a detail control, not hidden for those that do not, and not hidden when going back to the plain preview. Each pick should apply its own filter right away and show the slider only when that filter supports one.

Today the filter-pick handler updates the adapter selection and the label, calls setCameraMode(cameraController, 4), attaches the activity as listener to the live filter preview, and only then sets captureType to 200 plus the filter id. The live filter library takes its filter when the renderer's surface is created. The layer manager now builds the LiveFilterRenderer and gives it setInitialMode(activity.captureType - 200), so captureType has to be set before setCameraMode runs, or the renderer starts with the previous filter. And if we are already in live filter mode (captureType >= 200), the existing renderer probably stays in place, so its surface is never made again. I call layerManager.clearCameraViews() first in that case to force a fresh renderer. On the first pick nothing needs clearing, so I keep that guard.

For the slider, the adapter item is a LiveFilterItem with a hasDetailController field. I pass it to layerManager.setSeekBarVisible on each pick. In the branch that returns from the live filter to the plain preview, which already calls clearCameraViews, I hide the slider, so it cannot linger over the camera preview.

The test should pick Beauty and check the seek bar is VISIBLE, then pick Cartoon and check it is INVISIBLE. It should confirm that the renderer is child 0 of the camera views layout. Then it creates and sizes the surface by hand, drives onDrawFrame until the shadow library's render count grows, and checks that the rendered frame and the shot photo show Cartoon's result, not Beauty's.